The panel shows its content panes stacked in a column in every orientation, so in landscape most of the width sits empty and the lower pane has to be scrolled to. The panes should sit side by side when the device is in landscape and stay stacked in portrait, so the panel uses the available space on tablets and rotated phones.

Right now PanelBinding treats the inflated root itself as contentLayout. It casts the view to RelativeLayout, and contentLayout and rootView are the same object. A RelativeLayout positions children by rules, so I can't simply flip it between a column and a row on rotation. I want the panes wrapped in a LinearLayout that has its own ID, panel_contentLayout, so the orientation can be set to vertical in portrait and horizontal in landscape. I could keep the root as the container and retype it, but then the root's type would have to match, and the old comment warns that a root of another type fails at that cast before list_layout and the later IDs are even checked. Looking up a child by ID avoids coupling to the root.

So contentLayout becomes a LinearLayout field and constructor parameter, found with ViewBindings.findChildViewById. If the ID is missing, the lookup returns null and the binding throws NullPointerException naming the resource, the same way the other required views do. The layout XML needs the new container, and any caller that relied on contentLayout being the root, or used RelativeLayout methods on it, still needs a look. The fragment gets an isLandscape check based on the configuration orientation, which it will probably use to set the orientation. A test should inflate the layout in both orientations and confirm the binding succeeds, that contentLayout is no longer rootView, and that its orientation follows the configuration.